Several names in the SDK core and its retry helpers say the wrong thing, which makes the config and retry logic hard to follow. A loop that reads the rewarded-video platform list uses a splash-ad name. The retry task calls a value in seconds "millis". The login callback calls its retry delay "type". The two channel strings read at startup have cryptic two-letter names. Please give all of these names that match what the values are. Behaviour must stay exactly the same: same fallback order, same retry timing, same reward platform order.

Right now the startup code reads ChannelHelper.apkStrings[0] and [1] into fb and bd. The first wins when non-empty, the second is the fallback, and otherwise the result is "". The names give no hint of what the strings hold. I'll call them mediaCd and mediaUserId, which is probably what they carry; the wording should still be checked against where loadApkStrings fills them. In the channel config parsing, the array read from "rewarded_video_ad_config" is called splashAdArray even though it fills sdk.adConfig.rewardAds. Naming it rewardPlatformCodes says what it holds, and I can also fold the throwaway jI local into the add call.

The retry path is the most misleading part. scheduleRetry takes (sdk, code, delay) and passes code on as DelayedTask's type. DelayedTask stores the delay as delayMillis, yet scheduleRetry multiplies the delay by 1000L before scheduling, so the stored value is really in seconds. That value is also what reaches fetchAdConfig and reportLaunch. LoginCallback's field is named type, but onFailure passes it as the delay argument, while the literal 1 is the real type. I'll rename these to type in scheduleRetry, delaySeconds in DelayedTask, and nextDelay in LoginCallback, including its constructor parameter. I'll also rename data1 to payload while I'm in that file.

These are all renames of locals, parameters and public final fields. So anything outside these files that reads DelayedTask.delayMillis or LoginCallback.type by name still needs a search and an update. No logic changes. A test should confirm that scheduleRetry with delay 2 still fires after 2000 ms, and that type 0 still routes to fetchAdConfig and type 1 to reportLaunch. It should also confirm that a LoginCallback failure schedules type 1 with its stored delay, that the fallback order for baseStr still holds, and that rewardAds keeps the config order.